When a chart's internal identifier or display name contains a dollar sign or a backslash, building its name from a naming pattern fails with an exception or produces a mangled name. These values should appear in the generated name exactly as given.

Right now applyNamePattern starts from the given pattern, or from a default table entry when the pattern is null. It then calls replaceAll twice, putting internal and name in as replacement strings. replaceAll reads the replacement as regex syntax, so a "$" followed by a digit becomes a group reference. A lone "$", or a trailing backslash, throws, and other backslashes get eaten. Any user-supplied name with those characters breaks. The fix is to pass each value through Matcher.quoteReplacement so it is taken literally. I keep replaceAll and don't switch to String.replace, because the placeholders in stringTable are probably meant as regex patterns and I don't want to change how they match.

quoteReplacement throws on null, but replaceAll with a null replacement already fails today when the placeholder matches. So I pass null through unchanged and leave that behaviour as it is. MessageFormatter formats key/value pairs with the same replaceAll pattern, so it gets the same treatment. Tests should use names like "a$1b", "cost $", and "path\\" and check that they come out verbatim.